The received-media screen and the two gallery fragments pass bare magic numbers to Android APIs: intent flags, toast duration, menu item ids and dialog button slots. They are hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In ReceivedMediaFragment, the viewer intent sets its flags to the literal 536870912. A comment already has to explain that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The no-SD-card toast also passes a bare 1 as its duration, and Toast.LENGTH_LONG is 1. I want to swap both for the named constants. The values stay the same, so the flag set on the intent and the toast length do not change. The read-permission flag is still added after setFlags, so it keeps working. The comment about 536870912 then becomes redundant and can probably go or be reworded.

The same cleanup applies in ReceivedGalleryFragment and DownloadedGalleryFragment. There, 16908332 becomes android.R.id.home, and -1/-2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I still need to confirm those files import the AlertDialog type whose constants match those values. No new logic is involved. A test only needs to show that the intent carries SINGLE_TOP plus the grant-read flag, and that Home and the dialog buttons behave as before.